The click handlers in the mall order refund screen binding call fragment methods that no longer match the fragment's API. The receiving-status choice and the exchange-type selection need to reach the right fragment methods again, so the refund form works and the project compiles.

In the generated binding's click dispatch, the views behind source IDs 3 and 4 call fragment.selectReceivingStatus, passing false for mboundView5 and true for mboundView7. A third case calls fragment.selectSecondRefundType. The fragment's methods have probably been renamed to setReceivingStatus and selectExchangeType, so the binding points at names that may no longer exist. The better fix is to move the call sites over to the new names rather than keep old aliases on the fragment. That leaves one name per action, and the name says what the action does: it sets a boolean status, and the "second refund type" is really an exchange type.

The boolean arguments must stay as they are, false for source 3 and true for source 4, as the inline comment records. The layout XML's onClick expressions probably need the same renames, or the binding will be regenerated with the old names. A UI test should check that tapping each receiving-status view sets the matching value, and that the exchange-type view opens the exchange selection.